The sprite layer code asks the sprite sheet for frame dimensions through accessors named getPaletteA, getPaletteB, getPalette and getAltPalette. Those names hide what the values are, the width and height of a frame, with the transform variants swapping the two. This makes the bounding-box and transform math in SpriteLayer hard to read and easy to get wrong. The accessors should carry names that say what they return, and SpriteLayer should read accordingly. Behaviour must stay exactly the same.

In SpriteSheet, getPaletteA looks up the frame's palette entry and returns one byte of it, picking which byte by flag bit 0x4. getPaletteB returns the other byte, also chosen by that flag. getPalette(frame, transform) returns getPaletteB when transform bit 0x1 is set and getPaletteA otherwise, and getAltPalette does the reverse. SpriteLayer uses these results as w and h when it computes bounds, and it subtracts them from x or y when it mirrors a point for transforms 1 to 4, 6 and 7. So A is the width, B is the height, and the two-argument forms are the width and height after a transform that may swap axes.

I am renaming the four methods to getWidth and getHeight, each with a one-argument and a two-argument overload. Overloading fits better than inventing a separate "transformed" name, because the two-argument form has the same meaning once the transform is applied. I will keep each method's body exactly as it is: the 0x4 flag handling and the bit-0x1 swap stay, and the calls are renamed in place, never swapped. Mapping A to width and B to height has to be done the same way at every call site, or the mirroring in case 7 breaks without any visible error.

Other callers of the old names anywhere in the project still need checking and updating, or the build fails. A test should check that a sprite drawn with each transform 0 to 7 gives the same bounds and mirrored coordinates as before the rename.